The ads core API's init-complete hook and debug entry point are typed against unrelated classes: a media3 analytics class named k_2 and a specific app debug activity. Backends and the ads manager must cast to these opaque types to signal readiness or open the inspector. The interface should state its own callbacks so any backend can implement it cleanly.

Right now AdmobAdProvider.setAnalyticsListener takes a k_2 from androidx.media3.exoplayer.analytics, and AdmobInitListener casts its callback to k_2 and calls a() to report that init finished. The name k_2 is unclear, and the signature ties the ads layer to a media player package for no reason. AdsCoreApi already declares an empty Marker interface, and AdmobInitListener already stores its callback as AdsCoreApi.Marker. So I give Marker a single onInitialized() method, type the listener as Marker, and call it directly instead of casting. Likewise, showDebugActivity only hands its argument to MobileAds.openAdInspector, so a plain android.app.Activity is enough, and the dependency on AdsDebugActivity goes away.

Because Marker has one method, AdsManager can pass a lambda that runs its own onAdsInitialized step. It should do the same for the other opaque helpers (g_2, o_2) it currently posts or registers. BackToFrontAppOpenAdController stops casting to o_2 as well. Any other AdsCoreApi implementations probably need the same signature updates, so they still need a look. A test should check that finishing the SDK init calls onInitialized exactly once and that repeat initialize calls never fire it again.